The conversion from a Room `TripWithRelations` to the public `Trip` model lives as an extension function in the `Trip` entity file. That couples the plain `Trip` class to Gson and to the database relation wrapper. The mapping should belong with `TripWithRelations` itself, so that `Trip` stays a simple serializable data holder. Callers must keep calling `toTrip()` and `toTrips()` with unchanged results.

Right now the `Trip` file imports Gson and `TypeToken` only to power the extension `TripWithRelations.toTrip()`. That function copies each `DBTrip` field into the `Trip` constructor, maps `transportationMode` through `TransportationMode.getEnum`, parses the `metaData` JSON into a `Map<String, String>`, and passes through the relation lists (advices, safety events, contexts, calls, speed limit contexts, advanced energy estimations). The mapping reads almost entirely from `TripWithRelations` state, so I'm moving it into that class as a member `toTrip()`. The Gson imports move with it, and `Trip` drops them.

I'm keeping the `List<TripWithRelations>.toTrips()` extension where it is. `map { it.toTrip() }` now resolves to the member, so call sites don't change. The argument order must stay exactly the same, because the constructor is positional and several neighbouring parameters probably share types. Any callers that imported the old top-level `toTrip` extension by name probably need that import removed; I still need to check for those. A test should build a `TripWithRelations` with non-empty relations and a `metaData` JSON string. It should assert that every field, the enum mapping, and the parsed metadata map come out identical. It should also cover `toTrips()` on a list.